The loading screen's progress bar does not work. The status bar controller has nothing of its own to draw: the bars the player sees are other sprites in the room. Today the build step positions the controller and the progress step fills the controller, so the real bars are never placed and never grow while a room loads. Each visible bar should be centred, or sit at the bottom of the screen when a promotion is shown so the promotion keeps the middle. Each should start empty and fill in proportion to the reported progress. Reaching 100 % in the loading room should still move on to the requested room.

Right now `_BuildStatusBar__1` takes the controller sprite `statusBar` and works out a centred x from the canvas and sprite widths. For y it uses the canvas height less the sprite height less 28800 when `promotionShown` is 2880, and a centred value otherwise. It then calls `Actions.setPosition` on the controller. `_progressUpdate__1` stores the progress in `Variables.property0` under the controller. It computes a width as the controller's sprite width times `min(progress, 288000) / 288000` and sets params 1 and 3 on the controller's sprite canvas. When progress reaches 288000 in `BasicCanvas.LOADING_ROOM`, it asks for room `unPrecise(roomToLoad) + 1`.

That is the bug. The controller lives in group 1 and has no drawing of its own, so all this positioning and width setting lands on something invisible. The sprites that actually draw as bars are the group-2 sprites of the room, and nothing touches them. I could give the controller a drawing of its own, but the room already places its bars as group-2 sprites. So the work should go to those sprites, and the controller stays the place where progress is stored.

In both methods I'll walk `GameManager.groupsArray[2]`. I'll raise `GameManager.groupsLocked[2]` before the loop and lower it afterwards, clamping at zero, and skip entries equal to -1. As far as I can tell this is how group iteration is guarded in this code, so that a sprite removed during the loop leaves a -1 hole rather than shifting the array. That is probably right, but I'll check that other group loops use the same idiom. The build step repeats the same arithmetic for each bar, using that bar's own width and height. The constants stay unchanged: 5760 for centring, 2880 and the 28800 offset for the bottom position. `Variables.firstSprite` is still saved, set to `statusBar` and restored, and the build step still ends with `_progressUpdate__1(statusBar, 0, 0L)`.

For progress, each bar gets param 3 set to its own share of its own width and is made visible with `Actions.setVisibility`. I'll only do this when progress is above zero. That way a zero or negative value leaves the bars as they are, so the call at build time changes nothing on them. "Starts empty" then depends on how the room sets up the bars; I still need to check whether they begin hidden. I'll drop the param-1 write that the current code makes on the controller. Whether the group-2 bar canvases need that param set at all needs a look. The `property0` store stays keyed on the controller, since that is where other code would read progress back. The `min` with 288000 still caps the width at full, and the jump to the next room stays unchanged.

Edge cases: a room with no group-2 sprites makes both loops do nothing, which is harmless. Several bars each fill relative to their own width, not the first one's. If a bar disappears mid-loop, the lock should leave a -1 that the loop skips. The decrement clamps to zero, so an unbalanced counter cannot go negative.

A test should build the status bar with `promotionShown` both 2880 and not. It should check that each group-2 sprite, not the controller, ends up centred horizontally and at the bottom-less-28800 or centred position vertically. It should then send progress values of 0, a midpoint and 288000. At 0 the bars should be left alone. Past 0 each bar should be visible with a width in proportion to its own. At 288000 in the loading room the next level should be `unPrecise(roomToLoad) + 1`.